The public static field in Scrimblos that holds the BAG enchantment target is named `target`. The name is lowercase, breaks constant naming, and doesn't say which target it is. It should get a clear constant-style name. Every reference to it should follow, including the early-riser comment and the tests.

Scrimblos has a public static final field `target` that reads the BAG constant from class_1886 through ClassTinkerers.getEnum. PACKING is built from that field, so the field has to stay declared above PACKING. The name looks like a local and says nothing about being the bag target. It also collides in readers' minds with PackingEnchantment's own `target` field, which the tests compare against. I'm renaming it to BAG_TARGET and leaving its declaration order and initializer unchanged. That keeps the static-init ordering described in the comment intact. PACKING's constructor call then passes BAG_TARGET.

Other places use the name. The ScrimblosEarlyRiser javadoc refers to Scrimblos.target, and StartTest and ScrimbloBagTest read it directly. All of these need updating. I should also search the rest of the project for stray uses, since a missed one breaks compilation. The existing tests already check the right things: the name is "BAG", the value appears in values(), it is the same object as PACKING.target, and it accepts BAG but not SCRIMBLO. They only need the new field name.